The margin calculator's view model does not offer what the margin form and its rate calculation expect. The form needs a single call that records a changed input and reloads that input's symbol. The calculation needs to run against a view model instance and to set the loading flag by its own name. The margin results inside the summary should also be the serializable result type that templates store, so that a saved calculation can be read back later.

Right now `CalculatorViewModel2` has three entry points. `startCalculation` launches `ForexSuspendTask` with kind 11 for an input, and `startShare` launches a `ModeCallback`. The heavy work sits in the companion's `calculate(vm, …)`, which builds a `PricingParams` and puts it into the `MarginSummary` it publishes. The form and `RateCalculator2` expect a different surface. I add a `completedState` getter that returns `loadingState`, rather than renaming the flag, because other code probably still reads `loadingState`. I add an instance `calculate` that passes `this` to the companion, so the logic lives in one place. I add `updateInput`, which writes the input to `selectedInputState` with a null expectation (an unconditional set) and then calls `startCalculation`. Publishing the input before the load starts probably means the load and any observers see the same input.

The results object becomes `MarginResult`, whose fields run margin, leverage, basePair, baseRate, quotePair, quoteRate. The existing positional arguments map onto it in that order. baseRate stays null when `tradeType` is 0, and quoteRate stays null when `symbol` is empty. `startShare` now launches `BackgroundTask` with the same arguments. I still need to confirm that `BackgroundTask` has that constructor shape and that nothing else still builds `PricingParams`. Tests should check four things. First, `completedState` is the same flow as `loadingState`. Second, `updateInput` sets the selected input even when the value is unchanged. Third, the summary's params carry those nulls. Fourth, the params round-trip through `MarginResult.serializer()`.